Two problems in the Parse user repository. First, checking whether a user may become an expert crashes when the user has no country set or no one is signed in. Instead, such a user should be treated as outside French territory. Second, when saving a profile photo fails, the caller waits forever instead of getting the error, and with no signed-in user it also never resumes. Both cases should finish, with the error reaching the caller.

Today `cannotBecomeExpert` force-unwraps `getCountry()` before passing it to `isFrenchTerritory`. An unset "m_country", or probably a missing user, throws a NullPointerException. I want a null country to take the non-French branch, which blocks job ids 7, 10 and 11. Guarding the lookup and comparing the result to true gives that without changing the French branch, which blocks 7 and 11. The sibling repository's `cannotBecomeExpert` gets the same treatment with `isBritish`. Its comment already asks callers to avoid the unset case, so I'm dropping that requirement there too.

In the photo upload, the `suspendCoroutine` block throws the save error inside the `saveInBackground` callback rather than into the coroutine, so the suspended caller never resumes. I'll resume with the exception instead. Because `getCurrentUser()` is null-safe, a null user means no callback is registered and the continuation hangs, so I resume immediately in that case. Tests should cover: a null country yields the non-French rule; save success resumes; save failure propagates the exception; and no user returns without suspending forever.